Opening the inventory pick screen from the bill list screens is clumsy: each caller has to copy its bill-specific entry list into a fresh base-model list first. The pick screen should accept those typed entry lists directly, so callers stay simple and consistent.

Right now, when the user taps pick on a transfer-out entry, this screen filters the matching rows into listNov. It then wraps them in new ArrayList<BillEntryModel>(listNov) only to satisfy InventoryPickListActivity.createIntent, and passes the stock organization number along. The same wrapper appears at every pick call site in the other bill list activities, so the real problem is probably createIntent's parameter type. I want createIntent to take the subclass entry lists as they are, likely through a wildcard or generic parameter. I prefer that to keeping the copy everywhere or casting at each caller. Once the signature is fixed, the copy goes away, and this file's BillEntryModel import is no longer needed.

The copy used to give the pick screen its own list. I need to check that createIntent only places the list into the intent extras and keeps no live reference that later edits to listNov could change. Every other caller should change together to stay consistent, though a caller that kept its copy would still build. A test should pin down that picking still returns the same rows through request code 2, dispatched by ControlId.